Taking a photo with the camera to set the top background on one's own friend page does not work. The camera is started with no place to save the full picture, so the file the page later uploads never receives a photo and the new background cannot be uploaded. Choosing a picture from the album is a separate path. What is wanted is that a photo taken with the camera is saved to the file the page prepares and then uploaded like an album pick. A test should cover this path from the friends ranking through to a successful upload.

Right now `onCameraClick` in `FriendHomeActivity` stores `fileRef.element` in `pickedFile` and starts a bare `ACTION_IMAGE_CAPTURE` intent for `REQUEST_PICTURE`. With no `EXTRA_OUTPUT`, a camera app returns at most a small thumbnail in the result extras and writes nothing to `pickedFile`. The upload that follows therefore has no photo to send. The comment on `pickedFile` still speaks only of a picked picture being copied, which hides that the camera was meant to write there too.

I will pass the target file to the camera as a content URI from `FileProvider.getUriForFile`, using the "${packageName}.imagePicker.provider" authority, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera may write to it. I prefer this to reading the thumbnail from the result intent because the thumbnail is low resolution and not every camera returns one. A plain file URI is also not an option on current Android. The result path then stays the same as for the album: the file is there and gets uploaded. I still need to check that the provider with this authority is declared and that its paths cover the directory where `fileRef.element` is created, probably the cache directory. I also need to confirm that the result handling for the camera case accepts a null data intent. I will update the comment on `pickedFile` to match.

In `FriendsJobsTest` I will extend the ranking scenario. The test clicks Ann's own row, builds the started `FriendHomeActivity`, clicks `ivTopBg`, and makes the capture intent resolvable with the system-screen helper. It then taps `tv_take_photo` in the latest dialog and takes the started intent. It asserts the `EXTRA_OUTPUT` authority and writes bytes to the cache file named by the URI's last segment. Finally it returns `RESULT_OK` with null data and waits for `uploadImgLD` to report success.